The offline maps settings section is getting a download dialog, and that dialog has no dismiss action yet: nothing lets the user back out of it. It should get a Cancel text button that closes it, like the other settings dialogs, so the user is not stuck in the dialog.

BackHandler dispatches on an integer key and renders a shared piece of UI for each. For the dialogs' dismiss actions, keys 7, 9, 14 and 21 call textButton with a Cancel lambda, and 8, 15, 16 and 20 with Close. The new download dialog in MainScreensKt.offlineMaps needs the same dismiss button. Giving it a new key, 22, keeps it consistent with the existing dialogs. Writing a separate composable just for this dialog would break that pattern.

Case 22 calls textButton with DownloadButtons.cancelButton and then breaks, like case 21, so control cannot fall through into case 15. The class comment that lists the keys needs 22 added. The dialog side still has to pass key 22 into this handler, and I probably need to confirm that no other place already uses 22. A test should render key 22 and check that a Cancel button appears, and that pressing it runs the dialog's onClick.